Saving an updated access token after it has been deleted quietly stores it again, so a revoked token comes back to life. Updating a token that is no longer stored should fail with a server error and leave the token gone.

Today OAuthTokenStore.update turns the JSON into a Token and calls cts.upsert. Upsert creates the entry when it is missing, so a save of an access token that was deleted in the meantime, perhaps through revocation, writes it back. The fix in update is to read the existing entry by the updated token's id and pass both the current and new versions to cts.update. For a missing token this should raise CoreTokenException, and the Javadoc needs to say so. I'd rather not add a separate existence check in the token store, because putting the rule in update covers every caller. One thing to confirm is that the token store's saveUpdatedAccessToken turns CoreTokenException into ServerException and does not swallow it.

The test goes into TokenStoreTest right after deleteAccessToken. It checks that saveUpdatedAccessToken throws ServerException, and that readAccessToken still throws InvalidGrantException for that id. That last check proves nothing was written back.